The preference accessors on AppController are named as if they answer yes/no questions even though most of them return strings or ints: isDark returns "true", "false" or "system", isFontSize returns a size name, isLoginKey returns a key, isFirstRun returns an int. Anyone reading call sites like controller.isSortBy() or controller.isDraftContents() is misled about what comes back. The non-boolean accessors should read as getters, with the genuinely boolean ones left as they are. Every caller across the app must keep compiling and behave exactly as before, with the same stored keys and defaults.

AppController wraps SharedPreferences in a set of small accessors. Some are true booleans, like isBio, isCloudSync-style flags, isShowDate, isDirectScroll, isSavedNote and the skip_exit_confirmation flag, and read naturally with an "is" prefix. Many others return values: isDark returns the "night_theme_new" string with a "system" default, isFirstRun returns the "first-run" int defaulting to 0, isExportName, isFontTheme, isFontSize, isDraftContents, isDraftTitle, isDraftName, isCloudAcc, isSortBy, isLoginKey and isPasswordKey all return strings. The naming is the whole problem. Nothing behaves incorrectly, but expressions like "true".equals(isDark()) look like nonsense, and a reader has to open the method to learn that it is a tri-state string.

I want to rename only the value-returning accessors to get-prefixed names: getNightTheme, getFirstRun, getExportName, getFontTheme, getFontSize, getDraftContents, getDraftTitle, getDraftName, getCloudAcc, getSortBy, getLoginKey and getPasswordKey. For the night theme accessor, getDark would repeat the confusion, because the value isn't a darkness flag. It mirrors the preference key "night_theme_new", so getNightTheme fits. The boolean accessors keep their names, since changing them would just be churn. I'm also not touching the bodies. The keys, default values ("system", 0, "text-only", "sans", "normal", "0", "", "date", "error", "---") and the null defaults for the draft strings stay exactly as they are. The sentinel comments on the login and password keys still hold, because CloudFunctions.updateAcc keeps comparing against "error" and "---".

Inside AppController itself, applyTheme stores the result in a local named isDark and switches on it. I'll rename that local to nightTheme, update the comment that refers to the old method, and keep the Log.d message text the same apart from the variable. The status bar code in the window-setup method calls isDark() twice in its dark-theme condition. Both calls become getNightTheme(), and the logic stays the same: "true" forces dark, "false" forces light, anything else follows UI_MODE_NIGHT_YES.

I could keep the old names as deprecated delegates to soften the change. But these are public methods on the app's own Application subclass, not a library API, so every caller is in this project. Leaving aliases would keep the misleading names available and invite new uses. A clean rename it is, which means every call site has to move in the same change or the build breaks. That covers NoteListFragment (font theme and size, draft name, cloud account, sort order, password key), NoteEditFragment (draft name, contents, title), BaseFragment.applyFontAndSize, NotePrintUtils, CloudFunctions.updateAcc, and MainActivity (first-run check, shortcut URL). Settings screens and any export code probably call isExportName and the theme accessors too, so I'll search the whole tree for each old name, including reflection-free string references in comments, rather than trust memory.

There are no tricky edge cases, because behavior shouldn't move at all. The one thing to watch is not catching a boolean accessor by accident with a search-and-replace on "is". isSavedNote, isDirectScroll, isShowDate, isDirectEdit, isCloudDisable and isMigrationCompleted must stay untouched.

For tests, the existing behavior is what needs pinning. getNightTheme should return "system" when the key is missing, and applyTheme should map "true", "false" and unknown values to the right night modes. getFirstRun should default to 0, getLoginKey to "error" and getPasswordKey to "---". The draft getters should return null when their keys are absent. A compile across the module is the main check that no caller was missed.